The intro screens are meant to show for the configured number of launches and then stop. If the stored count already exceeds the configured count, for example after the config lowers the number, the first-time flag is never cleared. The intro then keeps showing indefinitely. It should stop once the limit is reached or passed.

In WelcomeActivity, the check compares SplashActivity.adConfig.getIntropageCount() with WelcomeActivity.this.introPageCount using ==. When they match, it calls Utils.Firstime(activity, false) and resets the count with Utils.Intropagecount(activity, 1). Otherwise it increments and saves the count. Exact equality is fragile. If the stored count has already gone past the configured value, the two can never match again, so the count grows without end and the first-time flag stays set. That can happen when the server lowers the configured number between launches. A configured value of 0 probably has the same effect, since the stored count starts at 1.

I'm changing the test to "configured <= stored", so reaching or passing the limit both clear the flag and reset to 1. The increment branch stays as it is, and I'm updating the comment to say "reaches". Tests should cover three cases. When the stored count is above the configured one, the flag clears and the count resets. When they are equal, the behaviour is the same as today. When the stored count is below the configured one, the count still just increments.